The generated channel factory in package `unnamed` declares its provided type as `io.grpc.s0`, a name whose meaning is unclear and that doesn't match the public gRPC API. It should expose the standard gRPC `Channel` type, so that consumers depending on a channel can inject it and the factory compiles against the real library.

Right now `ChannelFactory` implements `Factory<s0>`, and both `get()` and the static `provideChannel(ChannelModule)` return `s0`. It's unclear what `s0` is supposed to be. The factory only forwards whatever `ChannelModule.provideChannel()` returns, running it through `DaggerPreconditions.checkNotNull` with the non-null @Provides message. So the type it advertises has to match what the module really produces and what injection sites ask for. I'll switch the import to `io.grpc.Channel` and use `Channel` throughout. I won't add a cast or a wrapper around `s0`, because that would only hide the mismatch instead of fixing the declared type.

The factory body itself stays the same: it still delegates to the module and still checks for null. But `ChannelModule.provideChannel()` probably returns `s0` as well and needs the same change. I also need to look for any component or consumer that refers to `s0` as a binding key. A compile of the graph should confirm that the component gets a non-null `Channel` from the factory.